When a vertical video clip points at a host that cannot be reached, the video page should not take the app down. Today a clip whose Url fails to load looks like it can throw an exception that nobody catches, and that ends the process instead of leaving the page on screen. That is a poor experience on bad networks or with stale feed entries. The page hosting the player should survive a failed load, and a regression test should pin that down so the player's error path stays covered.

The vertical video feature builds each page from a VerticalVideoPageModel parsed from an Item node with a Title and a Url, and shows it in an ExoplayerFragment. The existing tests in this class check that the feature URLs resolve and that the activity ends up hosting an ExoplayerFragment. None of them check what happens when the media itself cannot be fetched. A connection failure probably surfaces through the player's error path, possibly on a thread other than the test's. If anything there rethrows or dereferences state that is not ready yet, the failure reaches the default uncaught exception handler and the app dies. I still need to look at how ExoplayerFragment reacts to player errors and fix whatever lets the failure escape.

For the test I don't want to depend on the feed, the backend or VerticalVideoActivity_Impl_nfl. A plain androidx FragmentActivity built with Robolectric is enough to host the fragment. I construct the page model directly with NodeFactory.nodeFromBytes from a small Item whose Url is on localhost port 1, where a connection should fail quickly. I pass a MutableLiveData holding 0 and a link callback that just returns kotlin.Unit. I add the fragment under android.R.id.content with commitNow so it is attached straight away.

A try/catch around the transaction won't see an error thrown on the player's thread. So I swap in a default uncaught exception handler that records the throwable in an AtomicReference, and I restore the previous handler in a finally block so other tests are unaffected. I then use MediaVotingTest.waitFor to give a crash time to arrive and assert that the reference is still null. The test should pin down one thing only: a failed load leaves no uncaught throwable behind. It should not depend on any particular error UI.